Several names in the app describe the opposite of what the code does. In the intruder photo screen, the flag that is true while a single captured image is open is called "showingPlaceholder". The intruder data class also carries a hand-written toString that only repeats the default. Rename the misleading names and drop the redundant code so each name reads as what it means. The screen should behave exactly as it does now.

In IntruderViewActivity, openImage sets showingPlaceholder to true as it hides the recycler view and attempts layout and shows the image view. showList sets it back to false, and handleBackPressed checks it to decide whether back returns to the list. So the flag actually means a real image is on screen, and "placeholder" misleads anyone reading the back handling. I'm renaming it to showingImage at every use: the field, showList, handleBackPressed and openImage in the adapter. It is a public var, so I still need to look for other uses in the project; probably there are none outside this file. IntruderItems is a data class whose override of toString produces the same text a data class generates, so I'm removing the override rather than keeping it in sync.

The same cleanup goes elsewhere. isFingerprintLockEnabled becomes hasFingerprintSensor. isIntruderSelfieEnabled becomes requestCameraPermissionIfMissing, and its doc reference in SettingsFragment changes with it. sendRecoveryEmail becomes changeRecoveryEmail, onAddClicked becomes onPurchaseClicked, and some local variables in restore get clearer names. None of this changes behaviour, so a test only needs to confirm that opening an image and pressing back returns to the list, and that a second back leaves the screen.